Several setup wizard steps signal "went back" to their caller with a bare literal 2 passed to setResult. The meaning of that 2 lives only in scattered comments, and nothing ties these steps to the value the caller checks. The back result should have one shared, named definition, and every step should use it.

In SyncDataActivity, both the bt_back click handler and the KEYCODE_BACK branch of onKeyDown call setResult(2). A comment has to explain that 2 means the back path. The same bare 2 appears in many sibling activities, including SocialNetworkSetupActivity, WiFiNetworksDetectedActivity, TransferDataActivity, SIPIntroActivity, TutorialActivity, SlideKeypadActivity and VzwSimWarningActivity. If one of them drifts, the caller can probably no longer tell a back press apart from RESULT_OK. So I'll use the existing constants class, HTCSetupWizardConstants, which should hold RESULT_BACK_KEY, and reference it everywhere, rather than adding a private field in each activity.

This file needs the new import and the two call sites changed. The comment that now only restates the code can be shortened. The rest of onKeyDown stays as it is: the keys that return true are still consumed, and Back still falls through to super.onKeyDown. The other activities get the same edit and any comment that mentions "2" is updated. A test should check that RESULT_BACK_KEY still equals 2 and that both exits from SyncDataActivity report it.